Several places in the app use the raw integer -1 to mean opaque white. Examples are the default clip-art text color, the text-reset handling and the more-apps cell background. A reader has to know that -1 is ARGB white, and one spot even needs a comment to explain it. The value should read as white wherever it appears, and behavior must stay exactly the same.

In ClipArt, textColor is initialized to -1. That is 0xFFFFFFFF as a signed int, which is fully opaque white. The reset listener assigns -1 to both AppState.textColor and the activity's textColor, with a comment explaining the meaning, and MoreAppsAdapter passes -1 to setBackgroundColor. Nothing is broken. The magic number is just opaque, and it could be misread as an "unset" sentinel. I'll switch these to android.graphics.Color.WHITE and add the import in each file. The named constant has the identical int value, so nothing changes at runtime, and the explanatory comment becomes redundant. I prefer this to a project-level constant because Color.WHITE is the standard and needs no new code.

One thing to check is whether any code compares textColor against -1 as a sentinel. If it does, it still works numerically, but it should probably be renamed too for consistency. Other -1 color literals may exist in further files and need the same treatment. Tests only need to confirm that the default and reset colors still equal 0xFFFFFFFF.